The forwarding client call wrapper, like the forwarding channel, is built on a local ClientStream type rather than gRPC's ClientCall. Code that works with real gRPC calls therefore cannot use it. It should wrap and forward any io.grpc ClientCall, so channel and call decorators interoperate with gRPC.

Right now ForwardingClientStream extends a local ClientStream type, and its delegate() method returns ClientStream<?, ?>. Each overridden method, such as request(int), calls delegate() fresh on every call, so a subclass can swap the target. ForwardingManagedChannel.newCall also declares ClientStream as its return type. As long as these types differ from io.grpc.ClientCall, a delegate coming from a real gRPC channel does not type-check. I am switching the superclass and the delegate() return type to io.grpc.ClientCall. I am keeping the class name so current subclasses still compile, and I am updating the javadoc to match. I still need to check that each forwarded method matches a ClientCall signature. The Attributes import suggests getAttributes is one of them.

ForwardingManagedChannel's newCall has to return ClientCall, with io.grpc imports for CallOptions, ConnectivityState, ManagedChannel and MethodDescriptor. Other code that uses ClientStream probably needs a look too. A test should build a plain anonymous ClientCall as the delegate and confirm that each forwarded method reaches it. For getAttributes, it should check that the same Attributes instance comes back.